Several problems in OSSDKManager make the SDK unreliable. unbindOSService does nothing unless the service has actually connected, so a binding that is still pending, or one that has dropped, is never released. Errors from the async call path lose their real code: an unsupported-service failure reaches callers as a generic 10001 instead of 10003, and a failed call leaves its callback registered. An error response that carries no error details crashes the call. The listener and callback maps are also touched from more than one thread. Callers need correct error codes, clean callback cleanup and reliable unbinding.

Right now unbindOSService checks isConnected before calling unbindService. isConnected only becomes true once onServiceConnected fires, so if bindService succeeds but the connection has not arrived yet, or the service has disconnected, the call does nothing and the binding leaks. The accurate condition is whether bindService returned true. I'll keep a separate isBound flag, set from the result of bindService in the bind path. unbindOSService will check it, and both flags get cleared on unbind. A second unbind, or an unbind before any bind, then still does nothing, which the comment promises. I'll leave the existing unbindService call when bindService returns false alone. Its comment explains why it is needed, and isBound stays false in that case, so a later unbind won't repeat it.

In the async-result method, everything sits inside a catch (Exception e) that rethrows as HonOSException(10001, e.getMessage()). That also catches HonOSExceptions thrown on purpose inside the try, such as the 10003 "Service not supported" case, and turns them into 10001. The fix is to rethrow a HonOSException unchanged and wrap only other exceptions. I'd rather do that with one instanceof check in the existing catch than add a separate catch clause, because both paths must also remove callbackKey from mOSSDKCallbackMap. Today any failure leaves the callback registered, and it will never be called. That cleanup belongs in the catch, not in a finally block, since a successful call has to keep its callback for later results.

When the response parses but isRespSuccess is false, respBundle comes from rpcUtil.getError(). If that returns null, the putInt("errorCode", ...) right after it throws a NullPointerException. The outer catch then reports it as 10001 with an unhelpful message. I'll build a fallback Bundle with code 10004 and message "Response format error". The reshaping code that follows then runs the same way for both cases. I'm probably right that getError returns null when the error object is missing or badly formed, but I should check JsonRpcUtil to confirm.

The callback map is changed from the calling thread and, probably, from the Handler.Callback or binder threads that deliver results. I'll declare both maps as Map. mStatusListenerMap becomes a ConcurrentHashMap. mOSSDKCallbackMap becomes Collections.synchronizedMap over a HashMap. A ConcurrentHashMap would reject null keys and values, and I'm not sure no caller puts a null callback, so the synchronized wrapper is the cautious choice there. Any code that iterates over mOSSDKCallbackMap still has to hold its lock by hand, so I need to look at each place that iterates over it.

For tests, the existing OSSDKManagerTest case already expects 10003 and "Service not supported" from the sync path. I'll add an assertion that executeMethodForAsyncResult with an unknown service such as "NOSUCH" also gives 10003, which pins the rethrow. It would also help to test that unbind after a bind that never connected calls unbindService, that a second unbind does not, and that an error response with no error object yields 10004.